On the client info screen, the primary phone number displays with the wrong formatting because the country value is used as if it were a dialing code. Also, every saved phone, not just the primary one, picks up the extension from the extension field. Primary phones should be formatted with the correct country dialing code, and only the primary phone should carry an extension.

The method that builds a PhoneObjectData takes a country view and a number view. It always sets the extension from mPhoneExtEditValue, whatever number field is passed in. Any secondary phone built through it therefore inherits the primary phone's extension. I limit the extension to the case where the number view is mPrimaryEditPhoneValue. I compare by reference on purpose, because I want to know which view instance it is, not to compare values.

In populatePhoneNumbers, Utility.getPhoneFormat gets phone.getCountry() directly. That is the stored country value, not the dialing prefix, so the formatting is probably wrong. I look up the CountryCode with mPresenter.getCountryPhoneCodeByValue and pass its getPhoneCode(). If the lookup returns null I pass an empty string so nothing crashes. I also return early when the phone is null. A test should check the primary number is formatted with the dialing code, that an unknown country does not throw, and that non-primary phones have no extension.